The authentication-validity use case is out of step with the classes it depends on. The DRM repository, the stored authentication file model and the way downloads are halted have all moved on, so the use case no longer matches their current shape. It should be brought back in line without changing what it does. It should still read the DRM device id, still write a fresh file after a successful check, and still stop every running download before it resets DRM state.

Right now the use case reads the device id through a `drmManagerDeviceId` property on `drmRepository`, in both `getDrmServiceId` and the fetch path. It builds the fresh `AuthenticationFile` with a `time` argument. In `resetDownloadsAndDrm` it halts downloads through `ThumbnailStore.abortDownload(context, performanceMonitoringRepository)`. Those dependencies have probably been reshaped: the repository now exposes `getDrmManagerDeviceId()`, the file's timestamp field is `localDate`, and stopping downloads belongs to a broadcast repository's `stopAllDownload()`. The neighbouring fragments and presenters are getting the same kind of alignment with renamed imports and parameters. So the job is to follow the new contracts, not to redesign the logic.

I keep the trace start and stop around the id lookup, the `errorCount = 0` reset and the current-time stamp, and the order of operations in the reset. That order is: mark WAIT and DOWNLOAD items as none, stop downloads, delete the file, then restart the DRM manager. I need to check that `broadcastRepository` is actually a constructor dependency of this use case and that every call site supplies it. `context` may now go unused inside `resetDownloadsAndDrm`. Tests should pin three things. `getDrmServiceId` returns the repository's id and stops its trace. An `Authorized` result overwrites the file with `errorCount` 0 and the current time in `localDate`. The reset path calls `stopAllDownload`, `deleteAuthenticationFile` and `restartDrmManager` in that order.